List-item ad views style themselves from an AdViewData, but the interface only exposes generic accessors such as getGravity, getAlpha and getIcon. The list views need to read title, description, declaration, line and background style under meaningful names, without each implementation having to change.

AdViewData today offers generic getters: getGravity, getAlpha, getTextColor, getMinHeight, getScale, getIcon, getPadding, getRatio, getBackground, getMinWidth, isVisible, isEnabled. The list-item style (title color and size, body layout height and background, description color and size, ad declaration color, size and visibility, bottom background, line color and visibility) is carried in those slots under names that say nothing about their role. That makes list view code hard to read and easy to wire wrongly. I am adding default methods that map each style name onto its existing slot. Doing it this way keeps every current implementation compiling unchanged. Renaming the generic getters instead would break them all.

The mapping has to match how implementers already fill the slots. For example, title color comes from getGravity and body layout height from getTextColor, so I need to check each pairing against the code that populates the data. The types must line up too: int, float, Drawable and boolean each come from a getter of the same type. The list views then switch over to the new names. A test should give a stub implementation distinct values in every slot and assert that each new accessor returns its intended source.